The comment above the tipo dichiarazione box logic is vague and misleading. It says a stored 2 or 3 "survives" and points to StudiParametri. Maintainers need it to state exactly when the box is written and what the later checks read, so nobody misjudges the logic.

After `verificaEsistenzaQuadri()` sets `quadro_presente`, the code writes "1" when quadri are present and `L(codice)` is not 2. The branch for no quadri checks `L(codice) != 3`. So a stored 2 is kept only when quadri are present, and a stored 3 only when they are absent. The current comment says "a stored 2 or 3 survives" without saying which one goes with which case. It also leans on StudiParametri instead of explaining this code. I am rewriting only the comment, and no behaviour changes.

The new text also says the box is written only when `BaseTelem.currentSystem` is 0, and that in the control programs `inserisciCampo` skips record-B fields, so the checks below read the declared value. I still need to confirm both points in `inserisciCampo` and `BaseTelem` before I state them. Since nothing executes differently, no new test is needed.